The sun-time calculation in SunTimeProvider relies on a project-local permission helper to check location permissions. We want to drop that in-house helper and rely on the standard AndroidX permission check, so the code uses the platform-supported path and carries less custom code.

Right now getLastKnownLocation asks PermissionHelper.checkSelfPermission whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If coarse is granted, it reads from the network provider. If fine is granted, it reads from the GPS provider. PermissionHelper is our own wrapper, and androidx.core.content.PermissionChecker.checkSelfPermission already returns a value that can be compared against PackageManager.PERMISSION_GRANTED. So I can call the AndroidX checker directly, leave the comparison and the provider choice as they are, and let the helper go.

I use the fully qualified name because that keeps the call unambiguous without touching the imports. PermissionChecker can also report a denied app-op result. That result is not PERMISSION_GRANTED, so it falls into the not-granted branch and the location stays null, which is what we want.

Other callers of PermissionHelper probably need the same switch before the class can be deleted. That still needs a look. A test should confirm that each provider is queried only when its own permission is granted.